This file still imports MemberDetailOwnerViewModel and LoginActivity from the old melrelio detail and login packages. Those classes now live under the familyguard package, so the file no longer resolves them or compiles. It should point to their current locations so the build works again.

At present the file imports MemberDetailOwnerViewModel from com.coloros.melrelio.detail.viewmodel and LoginActivity from com.coloros.melrelio.login. Those two classes have probably been moved to com.coloros.familyguard.detail.viewmodel and com.coloros.familyguard.login, which leaves these imports unresolved. The fix is to change only those two import paths. The other melrelio imports stay as they are: AccountUtils, NetworkUtils, MemberBasicInfo and MemberOriginInfo, along with the com.garberex.appcompat dialog and preference imports. Nothing suggests those classes have moved.

I considered keeping the old paths as aliases or type aliases. That would hide an incomplete move, so I'd rather point straight at the new packages. Other files that use these two classes need the same import update, and I'll search the project for any leftover references. I should also check how LoginActivity is registered in the manifest. There is no logic to unit test here. Compiling the module, then opening the owner detail screen and the login flow, is enough to confirm it works.